Question screens in the item bank don't behave consistently. Tapping a link inside a question's web content, or showing an image embedded in question text, loads the raw address the server sent. It skips the address mapping the app uses for its other requests, so these loads can hit the wrong place. Dragging the audio seek bar doesn't reliably restart playback of the question's audio from the new position. The answer bottom sheet and the elevation redraw helper call members whose names don't clearly match the library's API. All of this should work and read clearly.

In the fragment, content reaches the network by three paths. The WebView's shouldOverrideUrlLoading hands the tapped url straight to view.loadUrl and returns true. The Html image getter opens new URL(source).getContent() and builds a Drawable from the stream. The seek bar's onStopTrackingTouch calls audioPlayer.setDataSource with the question's audio string, then seekTo and scheduleProgressUpdate. None of these addresses passes through the rewriting that the HTTP layer applies elsewhere. The word book and privacy pages go through HttpClient, and the privacy page's WebView loads HttpClient.rewrite(url). So a link or image inside a question can resolve differently from every other request the app makes.

My fix is to wrap both addresses in HttpClient.rewrite at the point of use: the url in shouldOverrideUrlLoading and the source in getDrawable. I considered rewriting the HTML body before it is handed to the WebView or to Html.fromHtml. That would mean parsing markup and would miss links generated later. Rewriting where the URL is actually opened covers every case with one call each. The image getter is already inside a try block, so a null or malformed source probably still ends up in the existing catch. I should still check what rewrite does with null or relative input, so it doesn't throw something that block doesn't catch.

For audio, setDataSource on its own probably only sets the source and does not prepare or start playback. The pause icon and progress updates that follow then describe a player that may not be playing. I'm switching to audioPlayer.playUrl(36866, url). The meaning of 36866 is unclear to me; it is probably a code that playUrl uses internally, and I need to check how other callers pass it before relying on it. I also need to check whether playUrl prepares asynchronously. If it does, the seekTo that follows could land before the player is ready and be dropped.

The bottom sheet code calls bottomSheetBehavior.c(true), c(STATE_COLLAPSED), a(callback) and b(). The helper calls ViewCompat.U and ViewCompat.k. The comments already state the intent: make the sheet hideable, start it collapsed, push any hide back to collapsed, and report once on the first upward slide from offset 0. The helper should read elevation and write it as elevation plus 1, then back. So I'm mapping these calls to setHideable, setState, setBottomSheetCallback, getPeekHeight, getElevation and setElevation. I'm using setBottomSheetCallback rather than an add-style registration because this sheet has exactly one callback. Replacing it matches the current single-assignment behaviour. The behaviour stays the same: two elevation writes that end at the original value, and a reported flag captured per callback instance.

Other screens change alongside this, including QuizResultActivity's adapter and app flags and the new privacy and word book activities. They don't alter this fragment's logic. I only need the HttpClient import added here and a check that rewrite is a static method accepting a String.

Tests should pin down several things. A link tapped in the WebView is loaded at its rewritten address. The image getter opens the rewritten source and returns a bounded drawable or falls into the catch. Releasing the seek bar calls playUrl with the question's audio, then seeks to the bar's progress and shows the pause icon. Setting the sheet to STATE_HIDDEN returns it to STATE_COLLAPSED. refreshForLegacySdk fires only once, on the first positive slideOffset while the peek height is 0. The elevation helper leaves the view's elevation unchanged after it runs.